The flag on ObjectState that records whether the player has collected an item is named "selected" (isSelected/setSelected), and its other fields carry placeholder-like names: posX, posY, slots, and the getSlotX/Y/Z accessors. In the menu, combine and game screens this reads as UI selection state, though it really means "this item's id is in Game.instance.collectedIds". It also clashes with the screens' own selectedItem cursor. I want these accessors and the comments around them renamed to say what they mean: collected, recipe ingredients, costs, animation id. Behaviour should not change, so that later work on the collection logic is not misled.

In MenuScreen, when a tab is filled, items come from GameResources.collectByType(itemType). Each one whose id matches an entry in Game.instance.collectedIds gets setSelected(true). That flag then decides several things. It drives the completion percentage count. It gates opening the picker on key 53. It controls whether the name text is shown and whether detailPanel gets a target. The same screen also has a field called selectedItem for the cursor. So a line like ((ObjectState)selectedItem).isSelected() mixes two unrelated meanings of "selected", and the comments repeat the confusion by saying a matching id marks an item "as selected".

I'll rename the ObjectState flag and its accessors to collected/isCollected/setCollected, and update every caller in this file. The local counter numSelected in the percentage loop keeps its name. It's local and harmless, though it now counts collected items. The other ObjectState fields get names too. slots becomes recipe, with hasRecipe, getFirstIngredient, getSecondIngredient and getGemCost. posY becomes goldCost and posX becomes animationId. Those renames touch CombineScreen, GameScreen and ItemPicker, not this file. I'm not adding a compatibility alias. A leftover isSelected would invite the same misreading, and the compiler will catch any caller I miss. Besides the files already touched, any remaining uses of the old names should probably still be searched for.

This is purely a rename, so behaviour must stay identical. A test should fill a tab where some item ids are in collectedIds and check three things. The completion percentage should match the truncated integer ratio, as before. The picker should open only for collected items. The detail panel should get a target only for collected items. The same fixture should show that uncollected items show no name. An empty collectedIds should leave every item uncollected.